In TabBar, the local variables that hold layout params are inconsistently named. One is called `Params` and the others are called `TabLayoutParams`, all in UpperCamelCase. That style is normally kept for types, and `TabLayoutParams` reads like a class name next to the real `LayoutParams` type. The same variable also has different names in the horizontal and vertical branches of the same switch. I want these locals renamed to a single lowerCamelCase name that follows Java conventions, so the code is easier to read and static-analysis naming warnings stop. Behaviour must not change at all.

In each place where TabBar adds a child with weighted layout params, it builds a `LayoutParams` local, sets its `weight`, and passes it to `super.addView`. There are four switches on `mStyle`: adding a tab indicator, adding a divider, and adding the header and footer dividers. Each has a `STYLE_HORIZONTAL` and a `STYLE_VERTICAL` branch. Nearly all of those locals are named `TabLayoutParams`. The horizontal indicator branch breaks the pattern and calls its local `Params`.

Both names are capitalised like types. `TabLayoutParams` is especially misleading. The comments above these blocks talk about updating "TabLayoutParams" width and height, so a reader could easily think there is a nested class by that name. Then `TabLayoutParams.weight = 0` reads like a write to a static field. That is a readability problem, and it is the kind of thing naming linters flag. The mismatch between `Params` and `TabLayoutParams` inside one switch adds noise when comparing the two branches.

I'll rename every one of these locals to `tabLayoutParams`. That keeps the meaning the comments already use and only fixes the case, so the Chinese comments that mention "TabLayoutParams" still make sense and need no edit. I considered `params` or `lp`, which would be shorter. I still prefer one descriptive name that matches the surrounding comments. I also don't want to pull the duplicated construction into a helper here. That would be a structural refactor, and the point of this change is a safe, mechanical rename.

Each local is declared inside its own braced case block, so the same name can be reused in every branch without clashing. Inside those blocks I need to update every use: the declaration, the `weight` assignment, and the argument to `super.addView`. If I miss one, a stray `TabLayoutParams` or `Params` would fail to compile, because nothing else in the class should define those names. I should confirm that no field or nested type called `tabLayoutParams` exists that the new local might shadow. If one exists, the change still compiles but needs a second look. The values themselves stay the same. The indicator weight stays 0 unless `mIndicatorSize` equals `LayoutParams.MATCH_PARENT`, in which case it is 1. Dividers keep weight 0 and use `mDividerSize` when it is non-null, otherwise `WRAP_CONTENT`. The insert index for indicators still goes before the footer divider when `mFooterDivider` is non-null.

Nothing outside these methods refers to the locals, so no other file needs to change. The rename is purely inside method bodies and does not touch the public API.

No new behaviour needs testing. The guarantee is that it compiles and works exactly as before. If there are layout tests, they should still show, in both styles, that indicators get weight 1 only when the size is `MATCH_PARENT`, that all dividers get weight 0, and that indicators are inserted before the footer divider when one exists. Those assertions catch any branch where the wrong params object gets passed by accident.